The comment badge setup in FeedDetailActivity passes a bare integer as the badge gravity, so nobody reading it can tell where the badge sits. Similar unexplained literals appear in other view setup code. The wanted outcome is readable code that states the intended placement, with no change in how the badge looks.

When the comment count is shown, the badge bound to ivComment is configured with setBadgeGravity(8388661). That value is correct but unreadable. Working it out, 8388661 equals Gravity.END (8388613) plus Gravity.TOP (48). So the badge is meant to sit in the top end corner of the icon. I write Gravity.END | Gravity.TOP and import android.view.Gravity. The resulting integer is the same, so rendering does not change, and END keeps the right-to-left mirroring that the literal already carried. I prefer END over RIGHT because RIGHT would quietly drop that mirroring.

The other chained settings, such as setShape(4), setTextSize(8) and setWidthAndHeight(14, 10), stay as they are. I'm not sure what the shape value means in the badge library, and that needs a look before I name it. The same cleanup goes elsewhere: setGravity(0) becomes Gravity.NO_GRAVITY, and LayoutParams(-1, -1) becomes MATCH_PARENT. Both keep their values. A test, or a quick visual check, should confirm the badge still sits at the top end of the comment icon.